When a device-control request succeeds, devices of type 212 get their confirmed power state written to the settings power status and not to the relay state. So the room list can show the wrong state for a 212 device after a toggle. The confirmed state for 212 should be recorded the way it is for 210.

Right now, after the response text contains the case-sensitive substring "msg", the switch on itemType groups 208 and 212 together. Both write the inverse of previousPowerState into getSettings().setPowerStatus(). Type 210 writes that inverse into getSettings().getRelayState().setStatus(). A 212 device probably keeps its on/off state in the relay state, like 210. If so, the confirmation lands in a field the UI does not read for it, and the relay state is never confirmed. The fix is to move case 212 so it falls through with 210 and leave 208 alone. I also reorder the comment so it lists 208, 210 and 212.

I still need to check where the local flip is done before sending and where the revert happens on failure. Both should probably target the relay state for 212 too, or they will disagree with this branch. A test should cover a successful 212 toggle and confirm that the relay state status changes while powerStatus stays untouched. A second test should confirm that 208 and 210 behave as before.